When the font size panel opens from the codec screen after switching to a dark theme, the panel does not pick up the saved theme properly. It should be drawn in the saved theme, for example with light text on dark, and still appear as a small floating window rather than a full screen.

Right now `ContextActivity.onCreate` calls `super.onCreate`, inflates `context_activity` with `setContentView`, and positions the window with `setWindowGravity`. Only after all that does it call `ThemeUtils.applySavedTheme` and store the result in `savedTheme`. By then the views and window have already taken their attributes from whatever theme was in force, so the panel's text colours don't follow the saved theme. Applying the saved theme probably also replaces the panel-window styling, which would let the panel lose its floating look.

My plan is to apply the saved theme first, before `super.onCreate`, still keeping its value in `savedTheme` so `onResume` can compare and recreate. Then I overlay `R.style.ContextPanelWindow` with force set to true, so the floating window attributes win over the base theme. Finally I call `super.onCreate` and inflate the layout. I'm choosing this over leaving the theme call where it is and recreating the activity, since inflating before theming is the actual cause. The `ContextPanelWindow` style still needs a look to make sure it carries only window attributes and doesn't override colours.

For the test, I'll open the panel again from the codec screen's font menu after the dark theme is saved. It should check that `getWindow().isFloating()` holds and that the `percent` TextView's text colour has luminance above 0.5.